The conjugation screen's code is hard to read. When it builds the verb query and sorts cursor rows into tense lists, it uses meaningless local names such as item, id, id1 and id2. It also relies on bare magic values: a literal 0 as the loader id, 0 as the preferences mode, and a raw millisecond count for one day. I want these spelled out with descriptive names and the framework's own constants across the verb screens, so the next person can follow the logic without decoding it. Nothing the user sees should change.

Right now onCreateLoader takes the verb id from the selectedVerbId field. When that field is -1 and arguments exist, it falls back to args.getLong("verb_id"). It holds the result in a local called item, builds the detail Uri from it, and switches on the loader id with a bare case 0. In onLoadFinished each cursor row is read into locals named id, id1 and id2. Those are actually the pronoun, the verb form and the conjugation type id. Then a string switch over "1" to "24" appends a ValueConjugation to the matching tense list. The names actively mislead. A variable called id in a class whose onCreateLoader already has a loader id parameter, and two siblings suffixed 1 and 2, say nothing about which column is which.

None of this is a bug in behaviour. It is a naming and magic-number problem, and the fix is purely a rename. I'll call item verbId, and call id, id1 and id2 pronoun, verb and conjugationType, keeping the same argument order into ValueConjugation. The order is what matters, so I must not reshuffle anything while renaming. The existing comments about type ids, the null case and unmatched ids stay as they are. They still describe the switch correctly.

For the loader switch I'll use the named loader constant URL_LOADER instead of 0. I still need to check that it is declared as a static final int and equals 0. A case label has to be a compile-time constant, and the comment "Any id other than 0 gets no loader" is only true if the value is 0. Wherever initLoader or restartLoader is called, it should probably pass the same constant, so the two sides can't drift apart. That needs a look.

The getSharedPreferences calls pass 0 as the mode. I'll replace that with Context.MODE_PRIVATE, which is the same value, so reads are unaffected. This file then needs android.content.Context imported, and I should check whether it already is. The same treatment applies elsewhere. BaseVerbListFragment, ConjugationsFragment and ConjugationsArrayAdapter also pass 0 and gain the Context import where it is missing. In ConjugationsArrayAdapter the literal 86400000L, used both as the default "one day ago" and as the once-a-day threshold, becomes DateUtils.DAY_IN_MILLIS. That is the same number, so the first low-volume play still warns immediately. VerbSettingScreen's spinnerOptionArrayList and spinnerOptionArrayList1 become audioCountryOptions and audioSpeedOptions. That one is a private field rename, so every reference in that class has to move with it. Other identifiers elsewhere could be renamed the same way, but I'll keep the scope to these so the change stays reviewable.

The edge cases are the ones the code already has, and I am deliberately preserving them. When "verb_id" is absent, getLong returns 0, not -1. The field wins over arguments after a broadcast. A null type id throws in the string switch. I'm not touching any of that here, because mixing behavioural changes into a rename makes both harder to review.

A test should show that nothing moved. Loader id 0 must still produce a CursorLoader on the verbs Uri with the expected verb id appended, and any other id must produce none. A cursor with types "7", "13" and "24" must land rows in indicativoPresente, infinitivoGerundioParticipo and participo, with the pronoun, verb and sound file in the same fields as before. The translated-headers preference must still default to true. The volume warning must still fire at most once per day.